When the host opens IM for a user, the plug-in's chat screens can't count on knowing who "me" is. The stored agent info may be missing, or it may still belong to the previous user. Opening IM should make sure the chat UI's current user matches the user id the host passed in, so the chat screens open for the right person.

In IMPluginProxy, the open path fills an init param from mInitEvent (appKey, ua), sets isDebugEnv to false, and then starts the chat UI with the IM SDK. The chat UI takes "me" from the plug-in's own stored agent, which SPManager.getUserInfo() returns. The host's open event carries the user's id as event.ucid. Nothing ties that id to the stored agent, so after a fresh install the agent is null, and after a user switch it is stale.

I will check the stored AgentInfoVo before the chat UI starts. If it is null or its id doesn't equal event.ucid, I create a new AgentInfoVo with just that id and store it with setUserInfo. If the ids match, I keep the stored agent so its richer fields survive. The comparison calls event.ucid.equals, so ucid is assumed non-null. A Robolectric test should post init and open events for a user and then check that each routed screen (contacts, search, group, etc.) opens with its layout.